When playback fails or the app crashes, the error line sent to our syslog server labels the model with a second "DEVICE:" tag. The field can't be told apart from the real device name and can't be parsed reliably. Nothing in the test suite checks what is actually sent over the wire for playback errors or uncaught exceptions. The label should read MODEL, and tests should confirm both error paths log one correctly formed line. They should also confirm that a playback error reopens the stream and that a crash still reaches the previous handler.

The report builder in MainActivity starts from the passed message. It then appends BRAND, DEVICE, the model under a duplicated " DEVICE: " label, ID, PRODUCT and VERSION. That duplicated label is a plain copy-paste slip, so the one-word fix is to say " MODEL: ". The real gap is that no test observes the outgoing line, which is how the slip went unnoticed. Rather than mocking the sender, I'll have the tests receive the real UDP datagram on 127.0.0.1 port 514. The syslog host name probably resolves there through the test hosts stub. A small receive helper binds the socket first, runs the sending action, and waits with a timeout, so the tests don't race the background send.

In MainActivityTest I'll add a playback-error test. It sets Build DEVICE and MODEL through ShadowBuild to known values, seeks, triggers onError with what 100 and extra -5, and matches the whole line. The line starts with priority <11>, then the timestamp pattern, then "unknown androidtv: Error(100)", then each labelled field in order. That pins the MODEL label and the field order. The test also asserts the stream is playing again afterwards.

A second test installs a recording default uncaught-exception handler before setup, throws a RuntimeException from a fresh thread, and joins it. It then checks that an "Error(null)" line arrives and that the original handler received exactly that exception, so the app doesn't swallow crashes. The existing destroy test also fires onError. Once the activity sends a line there too, I wrap that call in receive as well, so its datagram is consumed and can't leak into the next test's socket. The three tests need throws Exception.